The selling-job test helpers carry their own copy of the "register and sign in a fresh user" steps. They build the network stack by hand, request an SMS code, register with a generated phone number and log in through the account manager. The product-making helpers already do the same thing. Two copies can drift apart, and each keeps its own phone-number counter, so users made in different helpers may collide within one run. Signing a user in on Home should work the same way for every test family and be defined in one place. Tests that call `Shop.signedIn()` must behave as before.

Today `Shop.signedIn()` launches the app with `Start.launch()` and casts the result to `HomeActivity`. It then builds a `LoginRepo` from a hand-assembled `NetModule`, retrofit client and `Gson`. It makes a phone number from a static `users` counter, formatted after the fixed "1380000" prefix. It calls `sendSmsVerifyCode` and registers with the code from `Start.server.smsCode(phone)`. Finally it passes the returned `CleenUser` to `home.cleenAm.login`. A private `result` helper observes each task's `LiveData` forever, throws an `AssertionError` on `State.Error`, and waits through `Start.await` until a success result shows up.

The product-making helpers in `com.jalvatro.app.ui.product.Making` already offer `signIn(home)` for the same job. Keeping a second copy here means two places to fix whenever the login flow, the fake server or the task states change. It also means two independent counters feeding phone numbers. If `Making` uses the same prefix scheme, which still needs a look, both could hand out the same number in one JVM and the second registration would clash. Routing through one helper removes that risk.

I'll keep `signedIn()` itself, since the selling tests call it and it still owns launching Home and returning the activity. Its body becomes the launch, a call to `Making.signIn(home)`, and the return. The counter, the `result` helper and their imports (`LiveData`, `Gson`, `NetModule`, `CleenUser`, `ApiRegisterReq`, `State`, `TaskLiveData`) then become dead, so they go. I'll add an import for `Making`. The `LoginRepo` import stays, because the remaining code may still use it and I would rather not widen the change. I could instead move the logic into a new neutral helper that both families use. But `Making` already has it and nothing else needs changing, so delegating is the smallest step.

Before relying on it, I need to confirm that `Making.signIn` is reachable from this package, takes a `HomeActivity`, and blocks until login has finished the way the old `result` wait did. The existing selling tests should keep passing unchanged. What they must pin down is that Home is signed in before cart or checkout work begins, and that several sign-ins in one run each get a distinct, successfully registered user.